The adapter calls RecyclerView, LinearLayoutManager and progress-indicator methods through single-letter names such as `a()`, `G()` and `o()`. Nobody can tell from reading it what these calls do. They are also tied to names that the libraries' public API does not promise to keep. The same calls appear in the sibling list adapter, the pager view and the activity tests. Every call site should use the libraries' documented public methods, so the code can be read and maintained. Behaviour, including load-more paging and the per-button progress indicators, must stay exactly as it is.

At present the adapter registers its scroll listener with `recyclerView.a(...)`. Inside `onScrolled` it reads `layoutManager.G()` into `lastVisibleItem` and `layoutManager.o()` into `firstVisibleItem`. Each of the three buttons in a row starts its own progress indicator with `.a()` and then passes that indicator on to the listener. The intent of these calls is clear only from the surrounding comments and variable names. I map them to what they evidently do: `addOnScrollListener`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `show()`. `G()` feeds the last-visible variable and `o()` the first, so the mapping follows that.

I am deliberately doing a one-for-one rename rather than restructuring. The load-more guard `!loading && lastVisibleItem <= firstVisibleItem + 1` keeps its exact comparison. Whether that condition really means "near the end" deserves a separate look. The pairing of each button with its listener callback also stays as it is. Folding any fix into this work would hide a behaviour change inside what should be a pure rename.

The same unclear calls occur elsewhere, so they have to change together for the code to stay consistent. `MainAdapter` has an identical scroll listener. In `RecyclerViewPager`, `fling` and `onScrollStateChanged` use them. `WallpaperActivityTest` uses them in its position checks, and it also uses an unclear `android.support.v7.app.d` type in its `instanceof` assertions, which becomes `android.support.v7.app.AlertDialog`. The existing tests should keep passing unchanged in meaning. They should still check the first visible position after scrolling, the paging to later rows, and that the dialogs raised by the download buttons are support-library AlertDialogs.